Two problems on the queue page. If you try to remove the track that is currently playing, for example with a swipe, the removal is refused, but the row can stay hidden, so the list no longer matches the real queue. Also, "Clear" can leave the list showing a half-cleared queue. The list should always reflect the queue's true contents after either action.

In remove(), when the position equals PlaybackQueue.getPosition(), the code skips the removal and refreshes only the action-bar title and subtitle. The drag-sort list has probably already hidden the row as part of its removal gesture. Since notifyDataSetChanged is called only inside the branch that actually removes, a refused row never reappears. I am moving notifyDataSetChanged out of the branch so it runs in both cases. In the removal case it now runs after PlaybackQueue.removeAt rather than before, which is fine because the adapter and the queue are edited together and keep the same indices.

For the clear menu item, clearQueue(true) seems to trigger a load while the queue is only partly cleared. Setting needsLoad alone is not enough. The loadPlaylist guard likely still sees the earlier load in flight, or that stale load finishes afterwards and shows partial data. So I destroy the loader for loaderId, reset loading to false, then set needsLoad and call loadPlaylist so a fresh load reads the empty queue. Tests should check two things: swiping the playing row leaves it visible and the queue size unchanged, and Clear leaves an empty list even after the looper drains.